The sign-in screens need a simple message box with an OK button that cannot be dismissed by back or tapping outside, and that runs follow-up code on close. Examples: the launcher closing the app when offline, or the change-password screen returning to sign-in after showing the server's reply.

AppUtils today holds the single shared progressDialog and helpers like getText and isNetworkAvailable, but nothing for a plain informational message that the user must acknowledge. The new SplashScreen wants to tell the user they are offline and then finish, and ChangePasswordFragment wants to show the server's message and only afterwards go back to sign-in. A Toast cannot carry that "after closing" step, so I want a Dialog that is not cancelable. That way the callback can only fire through the close button. Back presses and outside taps will not dismiss it.

I'll build it from a message_dialog layout with ids message and close, no title bar, and reuse CloseDialogListener with a DialogDismissCallback instead of an inline listener, since callers pass small callback objects such as SplashFinishCallback. I am deliberately not storing it in progressDialog, so it doesn't interfere with the progress dialog. The layout and those helper classes still need a look to confirm they exist. A test should check that the text is set, that the dialog is not cancelable, and that tapping close both dismisses it and invokes the callback.